Lint flags redundant casts wherever a findViewById result is cast to a View subtype. The codebase's toolchain already infers the return type, so these casts only add noise and warnings. Clean up all such casts so the code reads simply and lint stays quiet.

In WorkoutExerciseDelegate the repeat-count binding looks up txtRepeatCount twice. The first lookup already assigns findViewById's result straight to a TextView, but the reassignment further down still casts it explicitly with (TextView). Since findViewById is generic and returns the type the caller expects, that cast does nothing. The same pattern shows up across the codebase, in CustomDialogFragment, WorkoutTimerView, TimerView, several adapters, and the view holders. In each place I drop the cast wherever the result is assigned to a typed local or field. Behavior does not change, because the inferred type is the same as the cast type.

I keep the casts in WorkoutTimerView where a method is called inline on the result, such as setThumbVisible or invalidate on WorkoutTimerProgressView. Without a target type there, inference gives only View, so the setThumbVisible calls would not compile. I also leave the second lookup of txtRepeatCount alone. Merging the two lookups would be a cleanup beyond this task. No new tests are needed. A successful build and a clean lint run for redundant casts are enough.